The circle-page join test repeats, step by step, the same navigation that the hot-circles test already does: building the home activity, tapping 社区, then tapping the 圈子 tab, and waiting for the pager to settle. The two copies can drift apart, and the circle test uses its own ad hoc one-second idle. Both tests should reach the circle tab through one shared navigation path.

In CommunityCircleTest, joinsAnOpenCircleFromTheCirclePage builds MainActivity with Robolectric itself. It waits for 社区 in the decor view and taps it. It then finds 圈子 inside R.id.interaction_indicator and taps that. Last, it idles the main looper for a hard-coded second so the pager can scroll and the page can load. CommunityCircleHotTest's companion openHotCircles already does the same walk up to the tab tap, and it finishes with its own settle() rather than a fixed idle. I want a single version of this navigation. So I am splitting openHotCircles: its first half becomes a companion function that returns the MainActivity once the pager sits on the circle tab, and openHotCircles calls it before going on to 更多.

The circle test then just takes the activity from that helper and keeps its own assertions, which read circlePage from main.supportFragmentManager. With that, the MainActivity and Robolectric imports are no longer used, so I drop them. I considered a helper in AppStartTest's companion, where idleUntil and tap live. But the navigation already exists in the hot test, so reusing it there is simpler. One behaviour change: the fixed one-second idleFor gives way to whatever settle() does. I should check that settle() really lets the pager finish scrolling and the page load, which the test still asserts through the "recommended circles" idleUntil.